The HMS push token is reported only once per device. A second account logging in on the same device never has its token reported. A failed upload is also never retried until the token itself changes. Every account should get its token reported, and a failed report should be sent again at the next login.

Right now sendRegTokenToServer keeps a single stored token under tokenKey. It writes the new token before the upload and sends only when the token differs from the stored one. Because the write happens before the request, a failed upload looks like a success afterwards. The onFail callback just logs, so nothing resends until HMS issues a different token. The key also ignores which MAR user is logged in, so a second account on the device sees an equal token and is skipped.

I'll make the key per user by appending MARSDK.getInstance().getUToken().getUserID() to tokenKey. In onFail I'll restore the previously stored value, which means writing back mToken, possibly empty. I'm not moving the write into onSuccess, because keeping the existing ordering is the smaller change. The tests look up the keys as "TOKEN_KEY" plus the player id. They should pin down three things: a failed upload followed by a successful one yields exactly one record, repeat logins stay at one, and a second player p2 adds a record with the same push token.